Opening a different anchor and tapping its first item, while another anchor's item at that same row position is playing, pauses the current audio instead of playing the tapped one. The tapped item should play. Also, an anchor's cover image should not depend on the headshot field being present.

When a row is tapped in ClassDetailActivity and nothing paid blocks it, the click handler compares playService.getPlayingPosition() with the tapped position. If they match, it treats the tap as play/pause on the current track. The position is only an index, though. When the playing list came from another anchor, a subject or a search, index 0 there and index 0 here can be different items. The tap then pauses or resumes the wrong audio. I'll also require that playService.getPlayingMusic().getId() equals channelMusicList.get(position).getId(). If the ids differ, the tap falls through to the normal play path. FenleiDetailActivity and SearchActivity use the same check, so they get the same fix. Separately, the header image is guarded on headUrl but loads bigPic, so I'll guard on bigPic instead.

A test should do the following. Start item 101 from one anchor. Open another anchor and tap row 0, whose item is 113. Assert that the service is playing and that getPlayingMusic().getId() is 113. Then check that a subject tap and a new search behave the same way. getPlayingMusic() is probably non-null whenever the position matches, but that needs a look.